Logging in the SDK is inconsistent. Each module formats objects for log output through a different helper, and some of those helpers live in different packages. The purchase listener also stamps every stage log with the same timestamp helper that the request-signing code uses. We want one project-wide way to turn an object into log text, used by every module, including the purchase listener's output of filtered purchases. We also want stage logs to record a plain clock reading that does not depend on the signing timestamp. Purchase tracing should read the same across the SDK, and changes to signing should not affect logging.

CustomPurchaseActionListener writes two debug lines at each stage callback, except the list variants of acknowledge, which write only the timestamp line: initStart/End, getOrderIdStart/End, queryProduct, inAppPurchase, deliver, consume, queryPurchase, resupply, acknowledge, and the list variants of acknowledge and consume. One line dumps the arguments. The other logs "<stage> timestamp:" followed by TimeUtils.getTimestamp(). In queryPurchaseEnd it also logs the OOAP-filtered list through StringUtils.objectToString((Object) ooapList). None of these lines affects behaviour. trackStage, the purchaseInfo and orderInfo assignments, and the removal of OOAP entries from the caller's list all stay as they are.

The wider effort is to settle on a single StringUtils in com.lanrato.riversdk.utils, with one toLogString for logging, and a single SignUtils in com.lanrato.riversdk.sign. Other modules currently call stringify, toJsonString, toJson, valueOf, purchaseToString or objectToString from utils, util, text or base.util packages, and all of them move to toLogString. Signing code such as EnterServerManager moves from getTimestamp to getTimeStamp, because that string is both signed and sent as the "timeStamp" parameter. If getTimestamp goes away, every caller here has to move, and twenty-odd of them are stage-timing log lines.

For those log lines I'm choosing TimeUtils.getSystemTimeMillis() rather than getTimeStamp(). The listener only wants a clock reading so stage durations can be read off the log. Tying these lines to the signing timestamp would mean any change to that value's format or source would silently change purchase logs, and readers might mistake log values for request timestamps. A raw millisecond reading is the most direct fit, and probably what anyone comparing start and end lines expects. Because the value is only concatenated into a String, the return type is not a concern: a long or a String both concatenate fine. I'll keep the existing "timestamp:" labels and stage names so grepping the logs keeps working.

For the ooapList line I switch to StringUtils.toLogString and keep the (Object) cast. The cast makes sure the generic Object overload handles the list rather than some other overload. One thing to confirm is whether OoapManager's filter registry can return null. If it can, toLogString has to accept null without throwing, because this line runs before the before/after size logging and before entries are removed. An exception there would break queryPurchaseEnd, not just its logging. The import at the top of this file also needs a check: if it still points at an old StringUtils package, it has to move to com.lanrato.riversdk.utils. The same goes for the TimeUtils import, if getSystemTimeMillis lives somewhere different.

Outside this file, the remaining callers of the old helpers need the same treatment: the Kotlin actions, GameHelperActivity, ResourceUtils2, and the deliver helpers. Once nothing references the old StringUtils packages, the old method names, SignUtils under security or base.security, or getTimestamp, those can be deleted. A project-wide search for each old name is the check before deleting anything.

Tests should pin down three things. toLogString should produce readable output for a list of StorePurchaseData, a JSONObject, a plain model object and null, without throwing. Each stage log should carry a numeric millisecond value that does not decrease between a start and its matching end. The signing path should still use a single getTimeStamp value for both the signature input and the "timeStamp" parameter, so the logging change cannot leak into request signing. A full build of every module also confirms that no caller still refers to a removed helper.